The consent web view sometimes shows the wrong toolbar title. Consent keys are matched as substrings of the URL, so the "yurt-disi-acik-riza-metni" page also matches "acik-riza-metni". Whichever key comes last in map iteration wins, so the title is unpredictable. The most specific matching consent text should always set the title.

Right now both loops over consentTexts.keySet() do a plain url.contains(str) check and overwrite headerText on every hit. In the HibritView-marker branch each hit also calls setToolbarTexts. The last match in HashMap iteration order decides the title, and for a URL holding both "acik-riza-metni" and "yurt-disi-acik-riza-metni" that order is arbitrary. I'll keep a matchedKey local and accept a hit only when it is the first one or longer than the current best. A longer matching key contains a shorter key it overlaps with only when the two nest, as "yurt-disi-acik-riza-metni" and "acik-riza-metni" do, so length is a sound measure of specificity for such keys. That avoids adding an ordered map or changing how consentTexts is built.

In the marker branch setToolbarTexts can still fire more than once. The final call now uses the longest key, so the outcome is deterministic. When two keys of equal length both match, the first one seen wins, which could still depend on order, but probably no such keys exist. isFound behaves as before, since the first match is always accepted and sets it. A test should load the yurt-disi URL in both branches and check that its specific header is used.